Our UI tests carry several private copies of the helper that lists the texts a screen shows: one in the modules test base and others in the settings, home and account test helpers. The copies have drifted apart in how they decide what counts as shown. We want one shared definition so every test reads a screen the same way.

In ModuleTestBase, texts(View) is a protected static helper backed by a private collect. It walks the view tree in layout order, skips any view whose visibility is not VISIBLE along with its whole subtree, and gathers the non-empty text of each TextView. SettingsTestBase has the same copy. HomeTestBase and the account Probe have near-copies that test isShown() instead, and HomeTestBase also has its own find. I'm moving texts, collect and find up into JobTestSupport, which these bases already extend. I'm making texts public because Probe is a standalone final class and has to call it as JobTestSupport.texts.

In this file I only delete the local copy and the imports it leaves unused: ViewGroup, TextView and ArrayList. List stays imported, since other code in the file probably still uses it. Module tests that call texts(...) will now get the inherited method, so their call sites don't change.

The shared version keeps the getVisibility() check rather than isShown(). Because the walk prunes hidden subtrees as it goes, hidden ancestors inside the root still exclude their children. The home and account tests may see a small difference at the root, so they need a look. The existing module tests should pass unchanged, and they are the check that nothing moved.